When a user is linked to a service by adding a new Repartition to the service's user list and the service is then saved, the new link is never stored. Only removals take effect. Saving the service should also save links added to its list, so callers don't have to persist each link separately.

Right now Service.utilisateurs is the inverse side of Repartition.service. It is mapped with mappedBy and orphanRemoval but has no cascade. Removing a Repartition from the list deletes it, but adding one does nothing when the service is merged, because nothing carries the new entity along. The Javadoc even warns that new links must be persisted on their own. That is easy to forget and leaves the collection handled lopsidedly.

Since the service is saved through merge, I'll add CascadeType.MERGE rather than ALL. That way merging a service also merges new or changed links, without also cascading remove or refresh onto Repartition. Orphan removal stays as it is, and the comment needs updating. There is one catch: because the relation is mappedBy, each new Repartition must still have its service field pointing back at this service, or the foreign key will be empty. Callers that already persist links separately should still work, though that is worth a quick check. A test should add a link to a service, merge it, and confirm the link comes back on reload, and also confirm that removing a link still deletes it.